The axes drawing code picks axis placement, tick sides and label nudging by comparing the scene's "area" value against bare integers such as 1, 3, 8, 9, 18 and 21, and uses 0 for a centred label. Nobody can tell which quadrant or half-plane a number means without decoding the rectangle's area logic, and a wrong number would fail silently. Axes2D should express these decisions in terms of the coordinate rectangle's own named areas and the tick's named label modes. Axis placement and label behaviour must stay exactly as they are now.

Right now Axes2D computes where the x- and y-axes sit by switching on `area`. The cases are 8, 1, 2, 4, 6, 9, 18, 21 and 3. Box mode forces `area = 1`. `moveLabel` and the origin-label check repeat several of those numbers. The only hint to their meaning is the trailing comment on each case, for example "x-axis at top, y-axis at left" for 8. A tick's label direction defaults to a literal 0 in two places, even though `moveLabel` already returns `Tick.LABEL_CENTER` as its fallback. So the same concept appears in two spellings.

The numbers are not arbitrary. They are the codes `CoordinateRect2D.getArea()` hands out for where the visible rectangle lies relative to the origin. The natural names already live on that class: `AREA_UPPERRIGHT`, `AREA_UPPERLEFT`, `AREA_UPPER`, `AREA_LOWERLEFT`, `AREA_LEFT`, `AREA_LOWERRIGHT`, `AREA_RIGHT`, `AREA_LOWER` and `AREA_ALL`. Reading the case bodies confirms the mapping. For 1 the axes run along `xmin`/`ymin`, which means the data is in the upper-right quadrant. For 21 both axes pass through the origin, which is the "all" case. For 3 the x-axis is at the bottom and the y-axis passes through the origin, which means the data spans left and right but only above zero. I am referencing the constants on CoordinateRect2D rather than declaring private copies in Axes2D. Copies could drift from the class that actually produces the value. One source of truth is the point. I also still need to confirm that the constant values match 1, 2, 3, 4, 6, 8, 9, 18 and 21 exactly. That is probably so, but if any differs, behaviour changes.

Because these become `case` labels, the constants must be compile-time `static final int` values. They must also be distinct, or the switch will not compile. Both are worth verifying. The literal 0 for label direction becomes `Tick.LABEL_CENTER`. That is only a pure rename if `LABEL_CENTER` is 0. I believe it is, given `moveLabel` already returns it as the neutral result, but I will check before relying on it. The comment about box style drawing the axes at the lower-left border fits `AREA_UPPERRIGHT`, since that case places the axes at `xmin`/`ymin`. So the forced value reads correctly once named.

The same magic numbers appear in the code that works with Axes2D, so the cleanup has to go there too. Scene2D groups areas by their x- or y-extent when fitting aspect ratio and when zooming. The x-axis and y-axis helpers decide from `axes.area` whether to shorten the start for an arrow. They also test style, tick side and arrow direction with bare 1, 2, 0 and 3. Those should become `Axes2D.AXES_STYLE_*`, `Axes2D.MODE_*`, `Tick.TL_*` and the arrow constants, all in one pass. That way no literal for these concepts survives in the drawing package. `Scene2D` rounding also passes 1, 2 and 3 to `roundCoords`, which map onto the rectangle's rounding constants.

I am not changing which axis goes where. Each case body, tick side and `moveLabel` result stays the same. Only the label expressions change. The case comments remain useful, because a constant like `AREA_LOWERRIGHT` says where the data is, not where the axes end up.

A test should fix the current behaviour for every area. Given limits in each of the nine regions, it should check the axis start and end points, the intersection point, and `tickPosX`/`tickPosY`. It should also confirm that box mode yields the upper-right layout regardless of limits. It should check that the origin's main-tick label is suppressed only when the area is "all". Finally, it should check that `moveLabel` returns the move-right, move-up, move-down and move-left results for the right, lower-right, upper, lower and left cases, and center otherwise.